The category screen and several related screens pass category and product objects into intent extras with explicit `as Serializable` casts. The home controller does the same with `as ASQHomeState` on states that are already of that type. These casts add nothing, raise redundant-cast warnings and clutter the code. Remove them, and the imports they leave unused, so the code reads cleanly and builds without those warnings. Navigation must behave exactly as it does now.

In the category fragment, both the banner click and the category click build an intent to `ASQContainerActivity` and put `CATEGORY_DATA` as `bannerCategory as Serializable` or `category as Serializable`. That path uses fragment id 124 or 106, and the banner path also sets `CATEGORY_TYPE`. The category model probably already implements `Serializable`, so the compiler picks the `Serializable` overload of `putExtra` without help and flags the cast as redundant. The same pattern appears in the product details, product search and brand screens. The home controller casts each `ASQHomeState` subclass up to `ASQHomeState` inside `map`, and a `.cast(ASQHomeState::class.java)` already follows each of those calls.

I plan to drop the casts and the `java.io.Serializable` import in each file. I will leave the extras keys, fragment ids, request codes 1006 and 1007 and `startActivityForResult` as they are. Before that, I need to check that `ASQCategoryItem` and `ASQProductsItem` don't also implement `Parcelable`. If they did, removing the cast could make the overload ambiguous or pick a different one, and the receiving side reads with `getSerializable`, probably. The nullable values in product details also need a look, to confirm the nullable `Serializable` overload still resolves. The controller `map` may now infer a subtype, but the `.cast` call keeps the stream type the same. A test should open a category and a banner and confirm that the destination fragment still receives the same `CATEGORY_DATA` object.